Knowledge base chunk vectors are produced by a local placeholder embedding with a hard-coded 64-dimension size. Real semantic search does not work with them, and they may not match what the repository's configured model and metric expect. Chunk indexing should produce vectors from the embedding service that matches each repository's configured model and metric type. Query-time retrieval should use that same service, so that stored and searched vectors stay comparable.

Right now RepoChunkTask splits each stored document into chunks and saves each chunk. It then calls EmbeddingModel.embed with the chunk text and a fixed VECTOR_DIMENSION of 64. The resulting float array goes into the VDB store for the repo's llm and metricType, or down the other branch when VDB is off. The llm and metricType are already resolved in this method, yet the embedding ignores them. The vector size is therefore fixed at 64 rather than set by the model. I'll get the executor from EmbeddingServiceFactory.getExecutor(llm, metricType) and call embedding with a singleton list of the chunk. I'll take the first entry of getVectorList. The dimension constant then has no use and goes away.

Batching all chunks in one call is tempting. But the save-then-add flow keys each vector to the chunkId it just got, so one call per chunk keeps that pairing simple. The FlowEngine query path has to change the same way, or stored and query vectors would differ in dimension and meaning. A test should check that the stored vector's length is whatever the model returns, not 64. It should also cover an empty vector list, which the get(0) call does not handle. How the else branch stores vectors probably needs a look too, now that the dimension can vary.